The logging tree is wired up with a secure-preferences wrapper called Alarm2. That name says nothing about its role, which is supplying the log device id stamped on each log line. It should carry a descriptive name so the Timber setup reads clearly and stays maintainable.

Right now TimberInitializer plants a WelsatraTree. It builds the tree from a WorkManager instance and from an Alarm2 wrapped around EncryptedPrefsFactory, passed as the securePrefs argument. Alarm2 is an unclear name for what the tree actually needs. Per the new class's doc, that is the log device id that LogInitializer keeps in secure preferences under "log_id_key". I am introducing WelsatraSettings, which exposes a source ValueStore over prefsFactory.encryptedPrefs with that key. The tree's constructor parameter becomes settings instead of securePrefs. Naming the holder for its purpose seems better than keeping a generic prefs wrapper, because the tree only reads this one value.

WelsatraTree itself has to accept the new parameter name and read settings.source. Any other users of Alarm2 probably need updating too, or Alarm2 can be removed. Those still need a look. A test should pin down that the id the tree stamps is read under "log_id_key", the same key LogInitializer writes to.